After posting a job with notifications off, the main host shows the notifications opt-in, and whether the user opts in or skips, it goes straight to the posted job's details. The marketing preferences step never appears, so users cannot choose email, push or SMS marketing at that point. The wanted flow is opt-in, then marketing preferences, then the job's details. Confirming the preferences should save the chosen channels on the profile's MARKETING topic.

Today the QualeTecScreen destination's NavigationRouter casts the configuration to ScreenConfiguration.AfterNotificationSettings, takes its jobId and calls navigateToJobDetails, popping up to MainLandingNavRoute. The marketing screen is never reached because this host has no destination for it. I'll have the router pass the configuration on through navigateToMarketingPreferences with the same popUpTo, and register a composable for MarketingPreferencesScreenRoute using its typeMap. That screen is driven by MarketingPreferencesViewModel. Its MarketingPreferencesContent emits events: NavigateToValmeRen carries a jobId, so I open the job's details from it, popping up to MainLandingNavRoute. ValmeRen isn't on this host, which is why the job's details stand in for it. NavigateBack.INSTANCE goes up, and any other event falls back to ComposeHelpers.navigateToMainLanding. The ViewModel probably also has to carry the screen configuration into its Loaded state, so the jobId is available when confirming. mapToUi needs to pass screenConfiguration along.

The QualeTecAfterPostingTest tests should pin down the new order. In the opt-in path, after tapping QualeTecOptIn, the marketing screen appears, QualeTec is gone, and JOBS push is already on. Turning push and SMS off and confirming should lead to JobDetails and leave MARKETING as email on, push and SMS off. In the skip path, the marketing screen still shows. When the update fails offline, the changed choices aren't saved, yet the flow still moves to the job's details.